The hyphenation layout classes for Lollipop, Marshmallow and Oreo build their parallel per-paragraph work on an in-house stream wrapper and a custom work-scheduler helper. The project is moving onto plain RxJava, so these layouts should use the standard library types directly. Paragraph ordering, parallel computation and the blocking result must not change, so the hyphen positions come out exactly as they do now.

Today the Lollipop layout turns paragraphsFull into a stream with Streams.fromIterable and zips it with Streams.range(0, paragraphsFull.size()) to make an IndexedParagraph for each paragraph. It then goes parallel and runs on WorkSchedulers.computation(). Each rail maps to a list of ModificationOp. Back on one thread, results are sorted by index, flattened with Streams.fromIterable and collected with toList().blockingGet(). Every operator in that chain (zipWith, parallel, runOn, sequential, sorted, flatMap, toList, blockingGet) is one that RxJava 2 offers. So I think the wrapper probably just re-exports Flowable, and the scheduler helper wraps Schedulers.computation(). I still need to check that before relying on it, because I am inferring it from the call sites.

The simplest move is to swap the imports and the three factory calls and leave the pipeline alone. That way the ordering rests on the explicit sort by index, not on rail timing. Rewriting the chain with plain executors is not worth it here. The Marshmallow and Oreo layouts use the same pattern and need the same edit, and after that I should search for any other users of the old helpers. A test should run a text with several paragraphs through the layout and check that the hyphen operations match, in order, what the current code produces. It should also cover an empty paragraph list, which should give an empty result.